The composable invoker's recomposition calls point at the wrong holder classes. The forum option row and the switch row cannot be re-invoked correctly from it. Both rows should recompose through the invoker with their text, click handler and enabled/selected flag passed through unchanged.

Today the invoker's default branch calls ModerationComposablesKt.ForumOptionRow and case 0 calls SwitchRowKt.SwitchRow. Both get the changed flags with bit 0x1 forced through P.d_2.b0, then the composer, text, onClick and enabled. ForumOptionRow is actually declared in the search package as ForumOptionRow(label, selected, onClick). That file has no overload taking the changed flags and composer first. I'll give the search file an explicit JvmName of SearchFilterKt so its facade class name is fixed. I'll also add an overload taking (changed, composer, label, onClick, selected) there. It wraps the existing row in a composable lambda and invokes it as a (Composer, Int) function with the changed flags. Then the invoker targets SearchFilterKt.ForumOptionRow.

I could rewrite the invoker to call the Kotlin signature directly instead. But it is built around composer-first argument order, and the overload keeps that shape intact. onClick comes in returning Any?, so the overload adapts it to a Unit lambda, and enabled is passed as selected. Case 0 should call ModerationComposablesKt.SwitchRow. I still need to confirm that class exposes a SwitchRow with this composer-first argument order. A test should recompose each branch and check that the label, the selected/enabled state and the click all reach the right row.